When the file manager writes changed files to the store, any write failure is silently dropped. Callers such as deploying a file or changing its activation believe the change was saved when it may not have been. Several public operations also read or change the shared file list without the lock that other parts of the class already use, so concurrent callers can see the list mid-update. Write failures should reach callers as a FileException carrying the store's error code, with the other files still attempted, and all access to the shared list should be consistently serialized.

Today persistChanged walks the in-memory files and, for each one whose consumeDirty() returns true, calls store.setFileState. Any CoreException is caught and ignored, and the doc comment says so. Skipping a failing file so the rest are still written is deliberate and worth keeping. Reporting nothing is the problem. deployFile and setFileActivated set or clear read protection, call persistChanged, and then return normally even when the write they depend on failed.

I want persistChanged to declare CoreException. It should keep going through the whole loop, remember the first failure, and throw it once every dirty file has been tried. Failing fast on the first error would leave later dirty files unwritten and change the documented behaviour. Throwing the first rather than the last keeps the earliest cause. Callers only forward e.getErrorCode() into a FileException anyway, so collecting every failure would add little. The doc comment needs to describe the new contract.

Every caller then has to deal with the checked exception. deployFile and setFileActivated already wrap their bodies in try/catch for CoreException and map it to FileException, so they need nothing new there. One behaviour does change: if persistChanged throws, the store.isRegistered() / store.storeFile(internalFile) step that follows is skipped. I think that is right, because continuing to an explicit save after a failed write would hide the failure. The other caller, near the end of the method that already runs "inside the lock", calls persistChanged bare. It needs its own try/catch that maps the error code into a FileException. That method probably already declares FileException, since it throws it elsewhere, but I'll confirm the signature.

On locking, some code already synchronizes on lock, but many entry points don't. deployFile, setFileActivated and requestRemove look up a file through findFile, which walks the shared list, then mutate it and write to the store. Their whole bodies should sit inside synchronized (lock), so the state check, mutation and persistence happen as one unit. The refresh path replaces files wholesale with store.getStoredFiles(). I'll take the lock around that assignment, inside the existing try, so its CoreException-to-FileException mapping stays as it is. getFileCopies copies the list and needs the lock so the copy isn't taken while another thread is changing the list. It still returns the same SdkFile objects, as its comment notes. In isDefaultMode I only need to hold the lock for the findFile lookup. The switch on mode afterwards reads flags off the found object and throws WRONG_PARAMETER, which doesn't touch the list.

One edge case is lock re-entry. persistChanged is called from code that already holds lock. Java monitors are reentrant, so making the public methods synchronized and calling each other would still be fine. Still, persistChanged itself should stay unsynchronized and rely on its callers. Another edge case is that consumeDirty() clears the flag before the write is attempted. A file whose write fails therefore won't be retried automatically later. That stays as it is, and now the caller at least learns of the failure.

Tests should use a store stub where setFileState throws for one of several dirty files. They should check that setFileState is still called for every dirty file, and that deployFile and setFileActivated throw a FileException with the first failure's error code. They should also check that storeFile is not called after such a failure even when the store is registered, and that the "inside the lock" method maps the error the same way. A concurrency test could run refreshes alongside getFileCopies and deployFile calls on separate threads and assert that no ConcurrentModificationException or inconsistent state appears.